The view models build themselves inside anonymous initializer lambdas, so that construction can't be called or tested on its own, and Java can't reach it. Make each model's construction directly callable, and rename the companion `Factory` property to lowerCamelCase `factory` everywhere.

Right now `UserMetricsViewModel.Factory` is a `viewModelFactory` whose `initializer` lambda reads `CREATIONS_EXTRA_REPOSITORY` from the extras and passes it as `repository`. The logic lives only inside that lambda, and the other view models follow the same pattern. I'll lift the body into a `@JvmStatic` `createFromExtras(extras)` on each companion. It uses `with(extras)`, so `this[CREATIONS_EXTRA_REPOSITORY]` still resolves the same way, and a missing key still yields a null repository. The factory's initializer then takes `ViewModelFactoryDispatcher(29)`, cast to `CreationExtras.() -> UserMetricsViewModel`. Each class gets its own index, and those indices have to stay distinct and match their class.

The cast is unchecked, so a wrong index would only fail at runtime. Every caller that uses `Factory` must switch to `factory`, and that still needs a look across the project. A test should check two things. First, `factory` with `creationExtras(repository)` produces a `UserMetricsViewModel` holding that repository. Second, calling `createFromExtras` directly gives the same result.